When AztecReader reports the corner points of a decoded symbol to the caller's point callback, the loop looks up and casts the callback from the hints map again for every point. The behaviour should stay exactly as it is, but the loop should be simpler to read and should not repeat that work.

Right now, when hints is non-null and it holds an entry for NEED_RESULT_POINT_CALLBACK, the loop over points runs hints.get and casts to ResultPointCallback for every point. It then calls foundPossibleResultPoint with a fresh com.google.zxing.ResultPoint built from point.x and point.y. The lookup gives the same object each time, so repeating it inside the loop is wasted work and makes the line long and hard to read.

I'll fetch and cast the callback once, into a local variable just inside the guarding if, and have the loop call it directly. The null check on the map entry stays as it is, so the local is never null. The cast exception, if the entry holds the wrong type, now happens once before the loop instead of on the first point. That is the same outcome. A test should confirm that a supplied callback still receives every corner point, in order, with unchanged coordinates, and that decoding with no hints still works.